The test Javadoc comments across the test classes open with tags like "Job 6 and 7:", "Job 8:", "Job 18:" or "Job 1 and the language file:". These numbers point to a work list that a reader of the tests has no way to look up. They add noise and will go stale when the list changes. The comments should say only what each test checks, in plain words. The tests themselves should stay exactly as they are.

In this plants-and-foods test class, five test methods carry Javadoc that starts with a job reference: berry picking and regrowth, crops on farmland, sapling tree growers, food effects with the disc track length, and black beans from pods. The rest of each comment already says in plain language what the test pins down. The job number only ties the comment to some outside tracking that isn't part of the code, and a reader can't check it against anything. One tag also gives a single test two numbers, which hints at structure that doesn't exist.

I want to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. Rewriting the descriptions would risk changing their meaning for no gain. Turning the numbers into @DisplayName or tags would keep the very reference I want to remove. The same prefixes appear in the mobs, data run, client setup, tarsier, loading and portal tests, so I clean them all together to keep the style even. In the loading test, the phrase "and the language file" also goes, because the remaining text already covers names resolving.

Nothing executable changes: method names, assertions and annotations stay as they are. The only real edge case is making sure I don't clip text that belongs to the description, such as "the disc plays its whole track" after the semicolon. No new test is needed. The existing suite should simply still compile and pass, and a search for "Job " in the test sources should come back empty afterwards.